Wherever the error-body parsers call Moshi, they take the result of `jsonAdapter.nullSafe().fromJson(...)` and explicitly cast it to `BaseResponse`, or in Kotlin add `as BaseResponse?`. The adapter is already typed for `BaseResponse`, so the casts are redundant. They add noise, and the IDE and compiler warn about them in every repository that decodes API errors. I want these redundant casts gone across the family-member, signup, profile, password, chat, call and medication repositories. Nothing should change in how error messages are pulled out or reported.

In this repository, each of the four request paths that handle a failed response does the same thing. It reads the error body into `strErrorBody`, gets a `JsonAdapter<BaseResponse>` from `getMoshi().adapter(BaseResponse.class)`, and parses the body through `nullSafe().fromJson`. It then casts the result with `(BaseResponse)`. The adapter is declared generically as `JsonAdapter<BaseResponse>`, and `nullSafe()` returns a `JsonAdapter` of the same type parameter, so `fromJson` already gives back a `BaseResponse`. The cast does nothing at runtime. It only draws a redundant-cast warning and makes the line harder to read.

The fix is to drop the cast and keep the typed assignment. I am not tempted to widen the local to `Object` or to rework the parsing. The null handling that follows stays as it is: the `baseResponse != null && baseResponse.getErrors() != null` guard, and the `message != null ? message.get(0) : null` selection. In the one path with the comment about an empty messages list throwing and falling into the catch, that behaviour stays too. Removing a no-op cast cannot change it. The `assert strErrorBody != null` stays as well. A null body still reaches `fromJson` through `nullSafe` the same way as before.

The same pattern appears in the other repositories. `UpdateProfileRepository`, `SignupRepository` (two sites), `ChangePasswordRepository`, `ChatAttachmentViewRepository` and `CallViewRepository` all have the Java cast. `MedicationRepository` has two Kotlin `as BaseResponse?` casts. I should clean all of them in one pass so the codebase stays consistent. In Kotlin, `moshi.adapter(BaseResponse::class.java)` is probably inferred as `JsonAdapter<BaseResponse>`, so `fromJson` yields `BaseResponse?` and the safe-call chain still compiles. I still need to confirm that `moshi` is typed so this inference holds. No new test is required for a cast removal. The existing error-path tests, if any, should still show that the first message and HTTP code come through unchanged, and the build should finish without the redundant-cast warnings.